Camera image code throughout the project refers to the type as androidx.camera.core.anamorphicChannel instead of the real CameraX type androidx.camera.core.ImageProxy. It needs to be referred to by that name everywhere, including ByteValue's handling of format-35 images and postview requests, so the code names the type it actually works with.

In ByteValue, the branch for request.format == 35 and the postview branch both cast request.payload to androidx.camera.core.anamorphicChannel. They then use it as a camera image: it is rotated by request.rotation, handed to BitmapConversions.toBitmap, and closed. The interfaces that produce and consume these images, such as CameraSurfaceProvider, SizedImage, AnalysisRunnable and RefCountedSurfaceProvider, are moving to androidx.camera.core.ImageProxy in the same pass. So ByteValue's casts and local types have to move too, or the assignments would no longer match the types those other classes use.

I only change the type name. The rotation handling, the bitmap conversion and the close call stay exactly as they are. The name androidx.camera.core.anamorphicBinder still shows up in other classes, and I need to check separately whether anything should be done about it. Tests should pin down that a format-35 payload and a postview payload are both cast without error, and that the postview image is still closed after conversion.